The category ordering comparator calls an unclearly named helper, o3.f.u, to compare positions, so it is hard to tell what the sort actually does. It should use the standard Kotlin null-safe value comparison, so the ordering logic is readable and behaves the same as before.

CategoryOrderComparator looks up each category's id in the $order map. It falls back to Integer.MAX_VALUE when a category is unlisted, then hands both positions to o3.f.u. That name says nothing about what it does. Going by its use, it is probably a null-safe compareValues on Comparables. So I want to call kotlin.comparisons.ComparisonsKt.compareValues directly and import ComparisonsKt.

The sibling ContentOrderComparator uses the same helper for its tie-break on the d fields. It also has opaque types, M3.g0_2 and o4.n_2. Those become Comparator and Pair.getSecond() there, so both files move to the same vocabulary. Other callers of o3.f.u probably need the same treatment; that still needs a look.

The semantics must not drift. A stored position of exactly MAX_VALUE still ties with an unlisted category, which the existing comment promises. A test should pin that tie, the ascending order of listed categories, and unlisted categories sorting last.